The logistics-message entry in the "Mine" screen opens its page by a hard-coded class-name string. A rename or package move would break this silently and crash at runtime. It should use a compile-checked launch, as other screens do, and open the same page.

In MineFragment's item click handler, the else branch (the logistics message entry, commented 物流消息) builds an Intent with setClassName and the literal "com.privifen.ldx.ui.message.MessageLogisticsListActivity". The compiler can't check that string, so a refactor could leave the entry pointing at a missing class. I'll import MessageLogisticsListActivity and call its static startActivity helper with getActivity(). That puts the launch behind a compile-time reference and lets the activity own how it is started, including any extras it may need.

I still need to confirm that the helper exists with that signature and builds an equivalent Intent. I could write new Intent(getActivity(), MessageLogisticsListActivity.class) inline. The static helper is probably the project's convention, though, so I'll follow it. getActivity() may be null if the fragment is detached, the same as before. A test should check that tapping the entry still opens MessageLogisticsListActivity, and that the other branch still does nothing.